The map loading code refers to other classes' members by names that no longer match what those members are called, or what they do. It points at the tile map's draw-order value as a background colour, uses the old animation table names, calls a generic "reset" on layers and the canvas, and uses an outdated name for the game manager's save buffer. The map code should use the same names as the rest of the project, so it builds and reads correctly. Loading and reloading a map must behave exactly as before.

Other classes are settling on clearer names, and the map class has to follow. At present the header loader stores animData into oTmap.backgroundColor. Yet TileMap's render method feeds drawOrder to the canvas, so that value is the draw order and the old name is wrong. The animation tables are filled through animDelays, animFrames and animTileIds. The reload path calls GameCanvas2.reset(), and GameManager now calls GameCanvas2.clearImageCache() for the same cache flush. It also moves sprites through GameManager.saveBuffer. The start path calls reset() on each layer, which is really where the tiled layer gets built. Unless these references match the declarations, this class probably stops compiling.

I am only changing names, not logic. I will switch to drawOrder, delays, frames, tileOffsets, clearImageCache, buf_saved and createLayer. I could keep old aliases in the other classes, but two names for one field invite drift. The word "reset" is also about to mean something else: Actor's empty hook is becoming reset(). A layer call named reset would then look like it belongs to that hook. The order of reads stays exactly as it is: frame IDs, then per-frame delays and lengths, then the signed frame bytes. The write, clear, garbage-collect and read sequence around the sprite array also stays as it is.

I still need to check the layer class and GameCanvas2 to confirm that createLayer and clearImageCache exist with matching signatures. I also need to check that buf_saved is the field GameManager actually exposes. A test should load a map with animated tiles and check that delays, frames and tileOffsets hold the file's values, and that drawOrder reaches the canvas. It should also reload a map and check that the game's sprites survive.